When the task list refreshes and a task with the same id comes back with a new action or url, tapping its button still runs the old action or opens the old url. Taps should always act on the task currently shown in that row.

Right now addItemListener caches one TaskClickListener per id in mUserInfoListeners and only builds a new one when nothing is cached. The listener keeps the Task it was first built with and reads its action and url from that object. So when the list reloads and a fresh Task with the same id arrives, the row is bound to the stale listener and the click runs outdated data. The same holds for a null id: every task without an id shares whichever listener was made first, so those rows all fire the first such task's action.

I'll keep the cache but check whether the cached listener's task is the same object as the one being bound, and rebuild it and put it back under that id when it is not. That is a small change. Dropping the cache would also work, but this keeps reuse when the same Task object is bound again, for example while scrolling. It relies on the listener's task field being readable from this class, which I still need to check. I'll also update both comments that describe the caching.

A test should bind a row, replace its task with a different object that has the same id, bind again, and confirm the click uses the new url. It should also bind the same object twice and check that the listener is reused.